The feature detail page of the "what's new" pager no longer builds. It still relies on an image-loading wrapper, a view-lookup helper and a Translator location that the project no longer provides. I want the page to build and behave as before, using the image library, view lookup and Translator the rest of the app uses. The icon should still fit inside its area, and the background should fill and crop on black. The link and dismiss buttons depend on the main activity, which is not part of the build yet. Until it is, those two buttons may do nothing.

This fragment inflates layout 2131558509 and finds each required child in a fixed order: dismiss view, link button, background image, icon, a LinearLayout, explanation and caption. It does this through ViewFinder.findById, updating `id` before each lookup so that the first missing view can be reported. It then loads the icon through ImageLoader with ImageOptions.ICON, or removes the icon view from its parent when the icon is null. The background goes through ImageLoader.with(imageView).asDrawable(), cast to ImageRequestBuilder, with a black ColorDrawable placeholder and ImageOptions.BACKGROUND. Finally it attaches FeatureLinkClickListener and DismissClickListener with the same position. The problem is that imaging.ImageLoader, imagerequest.ImageRequestBuilder, imagecache.ImageOptions, views.ViewFinder and util.Translator are not what the rest of the project builds against.

For lookups, the binding classes that go in alongside this one (FeatureDetailBinding, DialogBinding, FragmentUpdateInformationBinding) all use androidx.viewbinding.ViewBindings.findChildViewById. I swap that in one for one. The nesting, the order of IDs and the "remember the id, then check for null" pattern stay exactly as they are, so a missing view is still reported by the first ID that fails. I could route everything through FeatureDetailBinding.bind. But this fragment also checks the LinearLayout at 2131362305, which that binding doesn't hold, so I keep the local chain rather than quietly drop a check.

For images I move to Glide directly. ImageOptions.ICON maps to RequestOptions.fitCenterTransform(), because the icon has to be shown whole within its box. ImageOptions.BACKGROUND maps to centerCropTransform(), because the background must fill the page. That mapping is my reading of what those option names meant, so I want to eyeball both on a device. asDrawable().load(...) already yields a RequestBuilder<Drawable>, so the cast becomes RequestBuilder<Drawable>. It is redundant, but it keeps the shape of the call. The setBackgroundColor(Color.BLACK) call and the black placeholder stay, so a slow or failed background load still shows black. A null background URL probably ends on the placeholder too, but that is worth confirming with Glide's null-model handling.

Translator now comes from app.datastore2. I still need to check that its methods match the calls made further down in this file. If they don't, the import move alone won't compile.

The listeners are the awkward part. Both FeatureLinkClickListener and DismissClickListener start activity.MainActivity through AppActions, and that isn't in the build yet. Pulling them in now would drag the whole activity along. So I comment out the two setOnClickListener calls and leave a comment explaining why. The currentPosition local stays in place, ready for when they come back. This is a real functional gap: the link and dismiss buttons are inert until MainActivity and AppActions join the build, and re-enabling those two lines then must not be forgotten.

A test should pin down several things. Inflating a layout that lacks any one of the required children should fail and name that child's ID. A feature with a null icon should leave no icon view in the hierarchy. A non-null icon should be requested with fit-center. The background should be requested with center-crop and a black placeholder on a black view. Once the listeners return, a test should check that both buttons carry the same position.